In FundQuoteFragment, the methods that send a fund buy order and a fund sell order are called e() and g(). The names say nothing about what they do. Readers have to open each method, and even the field Javadocs have to refer to them by these letters. The wanted outcome is that both methods have descriptive names that say they submit the buy or sell order. Every call site and doc comment should use the new names, and behaviour should not change at all. This makes the order flow easier to follow and less risky to edit.

Today e() dismisses preorderDialog and sends the buy order. It uses editedBuyAmount, with commas removed, when that is non-empty, and otherwise the amount field. g() builds a "FUND:" product key from sellModel.selectedFundCode. It then sends the sell order only when the holding for the chosen dividend type, "C" or "R", covers inputtedQty. The buy button's click listener calls e(). The sell path calls g() when getFundSellModel().BOCI_edit_amount is false. The Javadocs on editedBuyAmount and editedSellAmount also name e() and g(). The single letters are the whole problem: they hide intent, and the comments inherit the vagueness. I'm choosing submitBuyOrder() and submitSellOrder() because each method ends by dispatching an order. That matches the existing comments ("Submit the buy order", "Submit order message for buy order"). Names such as onRiskAccepted would describe the trigger rather than the action. I'm only renaming. The bodies, the editedBuyAmount-not-null precondition, and the dividend-type guard all stay as they are.

Both methods are public, so I still need to search the project for outside callers, such as activities, dialogs or listeners, and update them too. Reflection or string-based lookups would also break silently, so those need a look. Inside this file I update the two call sites and both field Javadocs so none of them still refers to e() or g().

A test should show that the behaviour is unchanged. Clicking the buy button still dismisses the dialog and sends an order with the edited amount when one is set. The sell path with BOCI_edit_amount false still sends only when the holding covers the quantity. Beyond that, a clean compile is the main check.